Cam16Color.toInt, and the CAM16 package more generally, relies on an external colorutil library's CamConverter to turn XYZ into ARGB. We want that dependency gone so the package stands on the AndroidX core library that the app already uses. The package's behaviour and results should stay the same.

Today toInt runs the inverse CAM16 model down to linear cone responses, multiplies them by camRgbToXyz to get x, y and z, and passes those to CamConverter.fromXyz for the final sRGB encoding. That one call and the import are all this file takes from colorutil. ColorUtils.XYZToColor in androidx.core does the same job: it takes D65 XYZ on a 0..100 scale and returns an opaque ARGB int. The shared constants also say that XYZToColor inverts the IEC 61966-2-1 matrix. I would rather call it than write my own gamma-and-clamp step, because ColorUtils is already a dependency and is well tested. The other code keeps its float x, y and z; they probably widen to XYZToColor's double parameters. The javadoc needs to name the new converter as well.

The constants and gray helpers move into the new Cam16Math, built on ColorUtils. ViewingConditions is new too. Any other code still importing colorutil, such as ColorStateListInflater, still needs checking. Only then can the library be dropped from the build. A Robolectric test should inflate a toned color state list. It should check that the retoned items land within about one L* of the target, keep the blue's hue and stay saturated, and apply alpha. It should also check that a near-neutral item becomes an exact gray of the requested L*.